The PIN-change state mapper still refers to the view model's state flow through the old holder type. The flow type has been renamed elsewhere in the project, so this mapper needs to follow that rename to keep compiling and stay consistent with the rest of the codebase.

Today PinCodeStateMapper imports app.flow.ValueHolder and declares a local of that type when it reads pinChangeViewModel.stateFlow. It does this while working out the hint for the current stage, using the input length and the flowMode action ordinal. The stateFlow field on the view model probably now uses the renamed flow type. If so, this local no longer matches it, and the mapper fails to build or points at a type that is going away. The fix is to import app.flow.ValueFlow and declare the local with that type. The mapping logic stays as it is.

I could also rename the local variable valueHolder to match the new type. I'm leaving it alone to keep the edit to the type only, because the name has no effect on behaviour. Other users of the old type still need a look across the project so the rename is complete. No new test is needed beyond the existing mapper tests still compiling and passing with the same hint and dot-count results.